App open ads stop working in two situations. When an ad fails to show, the same unusable ad stays cached, so later attempts keep failing. When the splash screen is destroyed after the next screen has already resumed, the manager loses track of the activity on screen. Both cases should keep ads showing on the current screen.

Right now onAdFailedToShowFullScreenContent only calls dismissAds on the listener and sets the ready flag back to true. appOpenAd stays as it is, so the next showAdIfAvailable tries the same ad that just failed, and nothing new gets loaded. The dismissal path already clears the cached ad and fetches another one. I'll do the same on failure: set appOpenAd to null, then call fetchAd(). I'll leave isShowingAd alone, because the comment says so and I don't want to touch that logic here.

The second problem is in onActivityDestroyed. It clears currentActivity whenever any activity is destroyed. The splash finishes after the next screen has resumed, so the reference to that next screen gets wiped. I'll clear it only when the destroyed activity is the current one.

The test should destroy an earlier activity after a later one has resumed, and check that lastActivityName still names the later one. Then it should make an ad fail to show and assert that a different non-null ad has loaded in its place.